The callable wrapper objects for MainActivity are private to their own files. That means other code in the same module cannot reference them. Without that, the callers would have to define the same elapsedRealtime, encoder and intent-extra callables again in each place. These wrappers should be visible across the module so one shared instance can be used everywhere.

MainActivityPrivateCallPrewarm22 is a file-private object. It extends FunctionReferenceImpl with arity 0 bound to SystemClock's elapsedRealtime, implements () -> Long, and its invoke just returns SystemClock.elapsedRealtime(). Because it is private, nothing outside its own file can name it. The sibling wrappers have the same problem: the startup and resume timers, the prepare/close encoder references, and the MainActivity and Intent forwarders. I'll raise it to internal rather than public. That keeps the wrappers inside the module while letting other files in it reference them, and it doesn't add them to any external API surface.

Once the visibility is wider, the compiler may complain about the supertype combination of FunctionReferenceImpl plus a Kotlin function type. I'll add @Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES") on each declaration. I'd rather do that than rewrite them as lambdas, because callers may rely on the reflective name and signature metadata. The same two edits go on every sibling wrapper. A test should confirm that invoking the object returns a value that never decreases across successive calls.